The constructor parameter for the category listener in BeatEffectRecyclerAdapter is named objOnEffectListner, which doesn't match the field it fills, objOnEffectCatListner. That mismatch makes the code confusing to read. Rename the parameter so the two names agree, with no change in behaviour.

The constructor takes a Context, an OnEffectCatListner and an ArrayList<Integer>, and stores each in a field. The listener parameter is called objOnEffectListner while the field is objOnEffectCatListner. The assignment works, but the parameter name drops "Cat". A reader could take it for a different, non-category listener type, and it doesn't line up with the field or with the "My cat list" comment. The cleanest fix is to give the parameter the field's name and assign with this.objOnEffectCatListner = objOnEffectCatListner, the same pattern the other two parameters already use.

The alternative would be renaming the field. That would touch every place that reads the field, which is more churn for no gain. Renaming a parameter does not change the constructor's signature, so callers need no changes. No other files change, so there are no similar naming cleanups to check.

There is no behaviour to pin down. It is enough that the project still compiles and the adapter still hands its listener to the category items.